When a WeChat payment succeeds, the order is marked as paid, but the buyer's cached order list is not cleared. The buyer can therefore keep seeing a stale order list until the cache expires on its own. After a payment is confirmed, the buyer's cached order list should be invalidated reliably.

The method that marks an order as paid looks up the `DingDXX` by `dingDBM`, calls `deleteCache_ddxxList(dingDXX.getMaiJ())`, sets `shiFFK` to "1" and updates the row. The eviction method is probably annotated with `@CacheEvict`. It is called on `this`, so the call never passes through the Spring proxy and the cache advice does not run. This is the usual self-invocation trap. The fix is to call it through the proxied bean. Moving the eviction into another bean would also work, but the smallest change is a self-reference. I inject `AppWxpayService` into itself with `@Autowired` and mark it `@Lazy`. That way the container hands over a lazy proxy and avoids a circular-reference failure at startup. I also add a short comment so nobody "simplifies" the call back to a direct one.

If no order matches, nothing is evicted, and that is still fine. I should check that the cache annotation's name and key actually match the `ddxx_list_` prefix the listing uses. A test should seed a Redis entry for the buyer, post a valid payment notification, and assert that the order is now "1" and the cached entry is gone.